Saving the finished puzzle image from the completion screens does not work properly. The screens ask for permission to read storage, although saving means writing to it. They always show "Sucessfully Saved...." even when nothing reaches the gallery. They also never close the asset stream they decode the preview from. I want these screens to ask for the permission that saving actually needs, to tell the truth about whether the save worked, and to release the asset stream once the preview is decoded. The fix should apply to every puzzle-completed variant, not just one.

Right now, onCreate opens the asset named by imagepath with getAssets().open and passes the stream straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. If opening fails, the IOException is printed and imgPreviewBitmap stays null. Later, saveMyImage calls MediaStore.Images.Media.insertImage, throws away the return value, and always shows "Sucessfully Saved....". insertImage returns the URL of the new row, or null when it fails. That means a null bitmap, or a rejected insert, still tells the user the save succeeded. The permission helpers requestStoragePermission and isReadStorageAllowed both use READ_EXTERNAL_STORAGE. Inserting into MediaStore on older platforms needs WRITE_EXTERNAL_STORAGE, so the check passes or is requested for the wrong thing.

For the stream, I'll use try-with-resources around the open call. That way the stream closes whether decoding succeeds or throws. The existing IOException catch still covers a failed open, and it now also covers a failed close. For the save result, the least I can do is keep the returned String and pick the toast text from whether it is null. Failures then show "Saving failed....". I'm not adding a separate null check on imgPreviewBitmap, because the null return from insertImage should already cover that case. Throwing or retrying would be more than these screens need. For permissions, I'll switch all three call sites to WRITE_EXTERNAL_STORAGE and change the grant toast to say "write". I'm leaving the method name isReadStorageAllowed alone so I don't disturb callers, even though the name no longer fits. The empty rationale branch also stays as it is.

The same pattern is copied across PuzzleCompletedActivity, 6, 10, 11 and probably other numbered variants. I need to apply the identical edit to each one and add the InputStream import where it's missing. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to check that. Without it, the runtime request will be denied no matter what the user does.

For tests, I want to pin down a few things. When insertImage returns null, the toast must say "Saving failed....", and when it returns a URL, it must say the success text. The permission check and request must both name WRITE_EXTERNAL_STORAGE. A missing asset must still leave imgPreviewBitmap null without crashing. If it's practical, a test should also confirm that the asset stream gets closed after decoding.